In MyDiltvTokenTask, the follow-up task that fetches the missing program list is held in a variable named `mylistTvTask`. That name says nothing about what the task does and makes this path harder to follow. The variable should be renamed to describe its purpose, with behaviour left exactly as it is.

When no program list is cached, this branch builds a MyTaskDiltvURLUpdate. It passes the context, `diltvId ?: 0`, the stream URL from liveStreamSettings and the same dialog. It then runs the task through Utils.executeAsyncTask on the activity's lifecycleScope, calling onPreExecute, then doInBackground with `diltv_pak_url ?: ""`, then onPostExecute. The local name `mylistTvTask` is unclear, and its job is to fetch the program list. I'll rename it `programListTask`. The sibling token tasks are getting similar renames, such as `urlUpdateTask` in the Swift task.

This is purely a local rename. The constructor arguments stay the same. So do the `(mContext as AppCompatActivity?)!!` cast, which can still throw into the outer catch, and the order of the three callbacks. All three references inside the executeAsyncTask lambdas must change together, or the file won't compile. Nothing outside this block uses the name, so no other code needs updating. No new test is needed: a successful build plus the existing behaviour of the uncached-program-list path is enough.